The learning resources page needs a real grade filter. Users should be able to tick one or more grades and see only the resource cells for those grades. Today the cell-matching check reads the search-keyword selection, so grade choice and text search are tangled together. The wanted behaviour: with no grade ticked, every cell shows; once any grade is ticked, only cells whose grade falls under the chosen levels remain.

The cell check has an unclear name. It pulls `selectedKeywords()` from the view model and returns true when that list is empty. It treats a null or empty `cell.grade` as a non-match once anything is selected. Otherwise it resolves each keyword through `KeyLookupKt.findByKey`, takes the level from the child selection (skipping those that resolve to nothing), and collects the levels into a set through an unclear helper. A cell matches when `StudyTagFinder.findByName(grade)` is in that set.

The view model now keeps a separate `selectedGrades` list, alongside the subject and type selections and the trimmed, remembered search query. The filter should read that list, not anything tied to search. So I give the method a plain name, `matchesGrades`, and switch it to `getSelectedGrades()` and `cell.getGrade()`. I read the level through `stage` in place of `martialMatch`, which still needs checking against `ChildSelection`. Only membership is tested, so a plain `HashSet` is enough. Callers of the old name have to be updated.

The server request only sends `grade` when exactly one is selected. That makes this client-side check what handles multiple grades, so the semantics must hold. A test should pin these cases:
- an empty selection matches everything;
- a null or empty grade fails once a grade is selected;
- keys that don't resolve are skipped;
- a cell matches exactly when its resolved level is among the selected levels.